The topic screen's post list misbehaves in several ways. If I switch tags or the top radio tabs while a post request is still loading, the late reply gets appended to whichever list is showing now, so posts from one category turn up under another. Clearing the list for a new request does not refresh the view. A post item with fewer fields than expected crashes the screen, and the same happens in the tag lists. Rows whose author has no web avatar keep a recycled row's picture. Each list should show only its own posts, and sparse data should not crash.

Today every post-list request on this screen goes out with handler code 3. msg() treats any reply with what == 3 as belonging to conmom_data, and decodeJSON(data, 3) appends to that list instead of replacing it. conmom_data is reassigned whenever the user picks a radio tab (map_position 0 or 1) or a tag, so a slow reply from the previous selection lands in whatever list is current. I also clear conmom_data before each request but never tell the adapter. For a moment the ListView is backed by an emptied list it still thinks has rows.

For the stale replies I want each reply to say which list it was for. startRequestServer already carries an int code that comes back as msg.what, so I encode the list's map key in it: 3 + 10 * key. In msg(), what % 10 == 3 identifies a post reply, and what / 10 recovers the key. I accept the reply only if map.get(key) is the same object as conmom_data, comparing by identity because each key owns its own list. Radio tab 0 still sends 3, tab 1 sends 13, and the tag click sends 3 + 10 * position, which I take to be that tag's map key. Codes 1 and 2 keep their meaning because their remainder is never 3. Cancelling the previous request would be the other option, but the request helper offers no obvious cancel and the reply could already be queued, so filtering on arrival is the surer path. Right after each clear I call adapter.notifyDataSetChanged() so the view matches the empty list.

The crash comes from sizing rows by obj.length(). The flag 1 and 2 rows write indices 0 and 1, and the flag 3 rows write up to index 17. An item with fewer keys throws ArrayIndexOutOfBoundsException, and extra unrelated keys only waste space. Fixed sizes of 2 and 18 match the slots actually written, whatever the server sends. optString already returns an empty string for missing keys, so a sparse object then yields blank fields instead of an exception. I update the class comment to describe the new post-list codes, and the sizing comment so it no longer describes minimum key counts.

In getView, a row whose temp[1] has no "http://" skips bitmapUtils.display and keeps whatever image the recycled view last showed. An explicit setImageDrawable(null) in the else branch fixes that.

The same key-count sizing and the same avatar-recycling pattern exist in several sibling screens: the message tabs, the topic details, the car list and the main tab. Their row sizes need to match what each one writes, and their avatar branches need the same else. The main tab also needs its loops to stop at a missing row, because its parse can leave arrays partly filled. I need to check that the tag click's position really is the key under which that tag's list sits in map. If it isn't, the identity check would drop valid replies.

A test should switch from tab 0 to tab 1 before the tab 0 reply arrives and confirm that the tab 1 list receives only its own items. It should feed a post item and a tag item carrying just one or two keys and expect blank fields, not a crash. It should confirm the list view is empty right after a selection change. It should also bind a non-http avatar row into a recycled view and check that the image is cleared.